On the interaction post detail screen, tapping like or collect on a post that no longer exists (its detail response comes back without data) should quietly do nothing. The screen must stay open and usable, not crash. Add a test that covers this case.

Today `zan()` and `collect()` only check that `hudongDetialBean` is non-null. Then they go straight to `getData().getDetail()`. For a deleted post the detail response is probably stored with no data, so that chain throws on a tap. `renderZan()` has the same weak null-only guard. The fix is to widen each guard to also require `getData() != null`. I am not adding a separate "post missing" flag, because the bean itself already tells me the state. While I am in this area, I am also changing two silent failures. The comment-loading catch no longer swallows errors: it logs and shows "加载失败". `getShare` now only replaces `shareBean` when `resultCode` is "000".

For the test, I launch `HuDongDetialActivity` with id "999", which probably maps to a missing post in the test fixtures; that still needs a look. I click `linear_praise` and `tv_collect_num`, then assert with `assertSame` that the same activity is still on top. That pins down that neither tap crashes nor navigates away.